Real estate listings served as XML to the app often contain HTML named entities. Some of them come out wrong after our entity translation, and others make the XML parser fail. Prices such as "250.000 &euro;" and text with "&rang;" stop parsing because those names are not declared. Several math entities also map to the wrong characters: fnof, sum, and, or, and asymp. For example, "sum" shows a minus sign. Every HTML entity we translate should become its correct character, and euro and rang should parse, so that listings show the right text instead of breaking.

XMLHelper fills a static entityMap that links each HTML entity name to a numeric character reference. That map is then used to build the DTD in dtdHTMLEntitiesToXMLEntitiesAsStringBuffer, which declares every entity for the parser. Any name missing from the map is undeclared, so the parser rejects a document that uses it. Any wrong value in the map is passed on silently as the wrong character. Both problems show up in the map itself.

Checking the entries against the HTML 4 entity list turns up several errors. fnof points to &#192; (a capital A with grave) instead of &#402;. sum points to &#8722;, the minus sign, instead of &#8721;. and/or use &#8869;/&#8870; instead of &#8743;/&#8744;. asymp reuses cong's &#8773; instead of &#8776;. lang is present but its partner rang is missing. euro is missing altogether, and that matters for a real estate app because prices use it.

I will correct these values in place and add the two missing entries next to their neighbours: rang after lang, and euro with the other general punctuation entities. No other mechanism is needed. The DTD is built from the map, so a new entry is declared automatically. I am not switching to a library entity table, because the rest of the class is built around this map and the fix is data-only. The rest of the table probably deserves another pass against the spec, since these mistakes look like copy slips. The wrong entries suggest there may be others like them.

A test should run a real response through XMLHelper.getStringFromEntity and parse the result with a standard SAX parser. That checks both that the new entities are declared and that they resolve to the right code points. The input "250.000 &euro; &rang;" should give "250.000 \u20ac \u232a". The rang value &#9002; is U+232A. That is the HTML 4 right-pointing angle bracket, not the CJK bracket, and the assertion should pin it down. Cases for the corrected math entities, for example that sum yields U+2211, would also guard against the same mistakes coming back.